The circular crop in ScreenshotUtils holds the view centre in locals named `location0` and `location1`. The names do not say which axis each one is, so the crop math is harder to read and check than it needs to be. They should get descriptive names, and behaviour must not change.

Right now the method takes half of `viewChild`'s width and half of its height as the circle's centre. It subtracts `getDrawableRadius()` from each to get the top-left `x` and `y`, and rounds twice the radius to get the square side. The comment notes that this assumes `viewChild` sits at the top-left of `view`. The names `location0` and `location1` read like indices into a location array, which hides that they are centre coordinates measured from the child's own size. I'll rename them `centerX` and `centerY` and use the new names in both `Math.round` calls. I won't touch the arithmetic, the rounding or the existing comments, since this is only about naming.

Because the change is a pure rename of local variables, nothing outside this method refers to them and nothing else needs to change. Any test should confirm that a known width, height and radius still produce the same `x`, `y` and `size`. The comment's example, where radius 150.4 gives a side of 301, is a good case to pin.